In the multithreaded OTS indexer, dDocName is set on the binder in two places: inside the deleted-item branch and again later for everything else. Both paths need the same value. Set it once, and make the comment about the binder's state match.

Right now makeIndexBinder returns a binder. If the isItemDeleted flag is set, the deleted-item branch puts dDocName into it before running QlatestReleasedIDByName. The normal path puts dDocName in later, next to tableName. Both write the same value, so the second write is redundant on the deleted path and the only write on the other. The comment says the binder holds nothing but the flag, which ties correctness to where each putLocal happens to sit.

I'll set dDocName once, right after makeIndexBinder, and drop the other two writes. I'll also update the comment to say the binder holds the flag and dDocName. That way both branches see the same binder state, and later code no longer depends on which branch ran. The query and the rest of the flow are unchanged.

A test should confirm that QlatestReleasedIDByName still receives dDocName for a deleted item, and that dDocName is still present on the binder in the normal path.